The Lottie-based bottom tab no longer matches the current API of the home pager adapter, the fragment stub, or the dark-night interface. The sibling bottom-tab implementations already use that API, but this class still calls the older lookups and accessors, so it falls out of step and should not build against them. It needs to use the current API so it compiles again. Its behaviour must stay the same: the same icon per tab, the same animation name per tab, and the same dark treatment of the tab bar while Discovery shows a dark page.

Right now LottieBottomTab reaches into homeActivity.viewPagerAdapter in three ways. It calls getFragmentIndex to find where a fragment class sits when it picks icons and checks for Discovery. It calls getFragmentPosition to map a tab to an animation name. It calls getCurrentStub to reach a stub whose getHolderFragment() may implement ITabDarkNight. It then reads isDarkNightEnabled as a property on that interface. The other bottom-tab classes, DynamicBottomTab and BottomTabController, already go through indexOfPage and getDiscoveryStub and call isDarkNightEnabled() as a function, and are being moved to read holderFragment as a property. This class is the one left behind.

The fix is a straight rename to the shapes the other callers use, so that the class compiles against what the adapter and stub now expose. getFragmentIndex becomes indexOfPage, getFragmentPosition becomes findPageIndex, getHolderFragment() becomes the holderFragment property, and isDarkNightEnabled becomes a call. I keep the two lookup methods separate and don't fold them into one. The comment in getTabAnimName says on purpose that animation names use a different lookup from icons, and I don't want to change which tab gets which animation as a side effect. The comment itself needs its method names updated so it stays accurate.

The one swap that is more than cosmetic is getCurrentStub becoming getDiscoveryStub. I checked each place it is used. In the icon code the stub is only looked at after the selected tab position has been compared with Discovery's index. In the background update its result only matters when isDiscoveryTab is also true. So asking for the Discovery stub directly gives the same answer in every branch that uses it. In the tab-selected handler the conditional around it has an empty body, so nothing observable depends on it there. I update it just so it compiles and leave its structure as it is.

Some edge cases need care. holderFragment may be null, and the existing is ITabDarkNight check still covers that, because a null value fails the type test before the cast. The first-match order in getTabAnimName stays the same, so if two lookups ever returned the same index, the earlier branch would still win just as it does now. A tab that matches no known page still falls back to the home icon in the icon method. In the icon method, nightMode is still forced to true on Discovery when the holder says dark-night is enabled, even in day mode. That is the behaviour the comment describes.

Beyond this file, I should search the project for any remaining callers of getFragmentIndex, getFragmentPosition, getCurrentStub, or getHolderFragment, and for the isDarkNightEnabled property form. The other two bottom-tab classes are already being moved to holderFragment, and there are probably more call sites elsewhere that need the same treatment.

A test should pin the per-tab mapping. For each of Home, Discovery, Follow, Message and Mine, the icon resource must match in both night and day mode, and the animation names must be home_tab, discovery_tab, follow_tab, message_tab and me_tab. It should also cover Discovery selected with a holder whose isDarkNightEnabled() returns true in day mode. In that case every tab should use the night icon, and the background update should hide mDivider and clear the mIvBottomTabBg bitmap. A holder that does not implement ITabDarkNight, or a null stub, should leave the normal day styling in place.